Opening a match whose current task result has no start time yet makes the detail screen crash while it checks whether the task has timed out. The same thing happens on the back press in the detail activity and in the matches list. A late share-link result that arrives after the user has left the screen can also crash it. The match screens should handle these cases without crashing. A missing start time should simply mean the task is not timed out.

In `MatchDetailFragment`, the timeout check already guards against `getCurrentActionResultObject()` or `getCurrentActionObject()` being null. It then calls `getStartTime().getTime()` without checking the start time, so a result object without a start time throws. The expression also casts the start millis to float before adding `getTime() * 1000L`. At epoch-millisecond magnitudes a float keeps only about 24 bits of precision, so the deadline comparison can be off by minutes.

I'll add a null check on `getStartTime()` alongside the others, so a missing start time counts as not timed out, as the comment describes. I'll also drop the float cast so the subtraction stays in long arithmetic. I apply the same guard and cast removal in `DetailMatchActivity`'s check and in `MatchArrayAdapter`. The back-press path in the activity loses the cast, but it still needs a look to confirm it is only reached when the result object, start time and action object are all non-null.

Separately, the share handler builds an `AlertDialog` from `getActivity()` and calls `getString`. If the message arrives after the fragment is detached, those calls have no host, so I'll also require `isAdded()` there. A test should set the start time to the epoch and confirm that a recycled list row shows as done with its task status text cleared.